The sport module's view binding classes, including the ride info binding, look up their views through R.id_2, an id holder whose origin is unclear. These bindings should use the module's standard R.id resource ids. Otherwise they may not compile, or may look up the wrong ids, and bind() would then fail for layouts that do contain the views.

Right now bind() in SportModuleTraningRideInfoBinding sets id to R.id_2 entries in turn: iv_right_icon, sport_icon, tv_distance_info_title, tv_hour, tv_hours, tv_times_info_title and tv_title. It calls findViewById with each one and breaks out of missingId on the first null. The names match the layout ids, but the container is R.id_2, not the usual R.id. I can't say why it is named that. It probably doesn't match what the resource build produces for this module, so these lookups either fail to resolve or point at the wrong values. The same R.id_2 pattern appears in the other sport module bindings: home item AF, APG, blood oxygen and body temperature, top bar, test amap item, and training today. All of them need the same switch, and I should grep the module for any remaining R.id_2 references.

The fix is only the qualifier. Every id name and the lookup order stay exactly as they are. That includes the separate tv_hour and tv_hours lookups and the clMain root cast. Reordering lookups would change which id appears in the missing-view message, so I leave them alone. The module also needs to compile. A test should inflate the ride info layout and check that bind() returns a binding with non-null views. It should also check that a layout missing tv_hours throws and names that id.